Tests can only send a single tap through the shared touch helper in LiveRoomJobsTest. The VOD test that checks a double tap on the video turns it to landscape builds its own taps by hand: it finds the view's centre, makes the motion events and dispatches them on the window. Tests need a simple way to ask for a double tap at a view, the same way they already ask for one tap.

Right now touch(screen, view) settles the frame, finds the view's centre in the window, sends one ACTION_DOWN and an ACTION_UP 50 ms later through the decor view, then idles the main looper for 400 ms. The double-tap test in VodActivityTest copies most of this, with a loop over down offsets 0 and 150. It also checks that the video is shown and has a size, which the helper does not do. I would rather the helper take a tap count. I'll add an overload touch(screen, view, taps) that repeats the down/up pair every 150 ms. The old two-argument form calls it with 1, so current callers keep the same event timing.

The loop runs while the offset is under taps times 150, so a count of 2 gives downs at 0 and 150, matching the hand-written test. The 400 ms idle comes after the last tap. The VOD test keeps its 500 ms real sleep before tapping, and its isShown check goes away. The test still has to end in landscape, and the single-tap callers still have to behave as before.